Calling `ViewScopeHelper.launchIfViewReady` on a fragment that has no view currently crashes rather than doing nothing. The helper is meant to quietly skip the block when the view is absent. Callers should be able to use it safely at any point in the fragment's lifecycle.

Right now `launchIfViewReady` reads `fragment.viewLifecycleOwner` and its `lifecycleScope` before it checks `fragment.view != null`. Reading `viewLifecycleOwner` on a fragment without a view throws. So the null check that follows never gets a chance to skip. The existing comment even says as much, which means the guard is in the wrong place. I could wrap the read in a try/catch. Simpler and clearer is to move the `viewLifecycleOwner.lifecycleScope` lookup inside the `if` block, so it is only touched once the view exists. The block still launches in the view lifecycle scope exactly as before when a view is present. I'll rewrite the comment to describe the new behaviour.

A test should pin down two cases. With no view (before `onCreateView`, or after `onDestroyView`), the call returns without throwing and `block` never runs. With a view, `block` runs. Any callers that relied on the exception probably deserve a look.